In RouteResponse, the field and getter for the JSON "RouteDetail" array are named routeDetails and getRouteDetails, yet they hold TaxiOffer entries. RouteDetails is also the type under "Route", so callers easily confuse the two. Rename the accessor and field so they say they return taxi offers.

Today RouteResponse maps "Route" to a RouteDetails field and "RouteDetail" to a TaxiOffer array called routeDetails, exposed through getRouteDetails. A comment already has to explain that the name is misleading. Callers such as CarTypeAdapter write order.getRouteDetails() and then iterate TaxiOffer objects, so it reads as if it returned a RouteDetails. I'll rename the field to taxiOffers and the getter to getTaxiOffers, and reword the comment to say the array holds the taxi offers. I keep the @SerializedName("RouteDetail") annotation unchanged, so Gson parses the same JSON key and deserialization doesn't change.

An alternative is to keep getRouteDetails as a deprecated alias. The callers I know of are in CarTypeAdapter, in onBindViewHolder, selectItem and hasAvailableOption, so I'll update those directly. The rest of the project still needs a search for other callers. The existing null handling, where hasAvailableOption throws when the array is null, stays as it is. A test should check that a "RouteDetail" JSON array still deserializes into getTaxiOffers().